When a station is one the train service does not recognise, the service answers with an HTML error page instead of JSON. The train search result and the train list both get stuck on their progress indicator. The wait never ends. The search should report "No trains found.", and the list should stop loading and show the server-error dialog.

In Trainresult, a null body is the only case that sets the server-error dialog. When the body is not JSON, the JSONException from new JSONObject is caught and only logged, so json stays null. The next getJSONArray then throws a NullPointerException, which the JSONException handler does not catch. The background task dies with the progress bar still visible. FindTrainresult has the same shape. A failed parse leaves jsonResponse null, and the getJSONArray("trainData") call after it fails the same way. I could add null checks further down, but the simplest fix is to treat a parse failure as the end of the work. In Trainresult I set hasError and return null so the existing server-error path runs. In FindTrainresult I set noResults and return null, and I do the same when trainData is missing. I also update the comment in Trainresult so it no longer says malformed JSON is only logged.

The test should hand both screens an HTML page for a MADGAON to NEW DELHI search. It should assert that the search ends with the dialog message "No trains found.". It should then open Trainresult with the same extras and wait until progressBar1 is no longer visible. Finally it should check that the latest dialog's title is the server_error string.